The CaptchaGenerator drawing code carries magic numbers and throwaway locals that hide what it does. There is a bare 31 passed to canvas.save, an RGB triple for white, and one-use variables for stroke width and color value. Readers should see the intent directly, with the rendered captcha unchanged.

The drawing code works, but it reads poorly. The noise-line routine stores 1 in a local strokeWidth only to pass it to paint.setStrokeWidth. randomTextColor does the same with a local value before calling randomColor. The background is filled with Color.rgb(255, 255, 255), and canvas.save is called with the literal 31. Nobody reading 31 knows it means "save everything". So I want named Android constants and inline arguments instead.

Canvas.ALL_SAVE_FLAG is the named flag that matches 31, and Color.WHITE equals the opaque RGB white, so the rendered bitmap should not change. I keep the fillColor local because the comment above it explains its purpose. I leave the save/restore pair in place, since behaviour should stay the same. The save(int) overload is deprecated on newer API levels, which is probably worth a look later. A test should confirm that a generated captcha keeps its white background and still draws its text and noise lines.